The series class no longer matches the shared object model. It reads and writes generic state under names that the base object, stream and message classes do not declare. Examples are the class level, the stream direction, the message index, the setup and validity flags, the constraint and the setup message's target object. The result is that the series code does not build against the base class that every drawable now shares. I want the series to use the same state as the other drawables, with saving, loading, setup and change handling behaving exactly as they do now.

The series class currently refers to generic object state through its own names. The constructors set `kind`, and the save/load routine tests `stream.mode == 35` to choose between writing and reading. Message dispatch and cache freeing key on `message.msg_type`. The setup path guards `pmDICreate` with `setup_done`. It also tests `changed` on data objects, xforms and the path xform, and it checks `lock_state` when deciding whether to hide a copy. `pmChange` clears `valid` or sets `needs_setup`, and the setup message carries `setup_owner`. The base object class now declares this state as `class_level`, `hi_valid`, `setup_valid`, `di_created`, `dirty`, `constraint` and `multipliedResource`. The stream now has `stream_type`, the message has `index`, and the setup message has `object`. None of the series' names exist there, so the class cannot compile.

The fix is a rename to bind each use to the base field that holds the same meaning. I am not adding aliases or accessors in the series class. The base class is the single owner of this state, and `obSendMessage` and `obCreate` read those fields directly. For example, `obCreate` keys drawable defaults on `class_level >= 3`, which the series sets to 3. A private copy under another name would drift from what the generic wrapper sees. The polyline and square-series classes are moving to the same names, so keeping the series in step keeps the drawables uniform.

The risk is binding a flag to the wrong base field, because that compiles and then behaves differently. I map the per-cycle positioning guard to `di_created`, since `obCreate` initialises it to false alongside the other setup flags. `pmChange` sets `dirty` and clears `di_created` when a structural part other than the drawn object changes. Path-factor and position-type changes clear `hi_valid`. The tests before propagating a change with `obChangeUntil` and the end-point check before the range setup both become `setup_valid`. The visibility override condition uses `constraint == 0`, which keeps a user-set visibility from being overwritten. The multiplied-resource test on `mult_obj` becomes `multipliedResource`. The local or field `needs_update` keeps its name. Some comments still use the old flag words, and I will probably tidy them separately.

The save/load order must not move. Every field is still written or read in the same sequence, including the `clone_type` byte before the version check. The fix for versions below 23 still applies only when `message.index == 36`. I am only changing which stream and message members are consulted. The `SendMessage` switch and every `FreeCacheObject` call now index `GlgGlobal.message_array` with `message.index`, so messages return to the right cache.

Other drawables need the same alignment. Polyline and square series are already being converted. The remaining classes that still use their own names for this state need a look before the whole set builds.

A test should save a series and load it back, checking that `map_coord`, the scale and usage flags, `limit` and the sub-objects all round-trip. It should also load a stream marked as a version below 23 to confirm that the version fix path still runs. A second test should run setup twice and check that copies are positioned only on the first pass. It should then change the origin object and confirm that `dirty` is set, `di_created` is cleared and the next setup repositions. It should also cover a copy whose visibility the user locked, checking that it is not hidden when its fraction passes 1.